In the file explorer's selection menu, the item between "select all" and "delete" currently copies the selection. Copying is already offered by the selection bar's buttons, which also offer cut. When exactly one item is selected, this slot should offer renaming it instead.

Today CopyItem just forwards to CopyButton, passing the state and a reshuffled change mask: the receiver's bits are shifted down by three and masked with 0xe, then combined with the lowest bit. So the menu slot between select all and delete repeats the copy action that the selection bar's buttons already provide, alongside cut. Having the same copy action in two places wastes the slot, and there is no rename entry for a single selected item.

I'm pointing CopyItem at RenameMenuItem, which takes the menu holder and the state, and I pass $changed through untouched. That matches how GoToMenuItem is called just above, which suggests menu-item composables take the full mask with menu first. I'm keeping the CopyItem name because callers probably still refer to it. RenameMenuItem should handle showing itself only when the selection has exactly one item, but I still need to check that. PasteItem stays as it is. I'll also rewrite the comment so it describes rename instead of the copy action. A test should confirm the menu shows rename for a single selection, does not show it for multiple selections, and no longer shows copy.